The video call screen test builds its setup on a helper that belongs to the visit tests' package and has to be created and closed by hand in each test class. Other test classes, such as the visits and activities-tab tests, are moving to one shared participant setup that signs P-1001 in the way the launcher does. This test should use that same shared setup, so every test begins from the same signed-in participant and cleanup happens on its own rather than relying on a tearDown method.

At the moment THVideoViewActivityTest holds a com.thread.TURBO.ui.visit.VisitTestSupport field. It creates that field in @Before and closes it in @After. The test reaches into it for the application through support.app, which it uses to build the THVideoViewActivity start intent and to grant the CAMERA and RECORD_AUDIO permissions through the Robolectric shadow. The visits test and the tasks tab test now use a shared com.thread.TURBO.ParticipantSupport. They declare it as a JUnit @Rule, and the visits test also calls participant.signIn() in @Before and takes the static idle from it. Keeping a support class scoped to the visit package alive only for this one test would leave two different ways of standing up the server and the signed-in state.

I am making ParticipantSupport a public @Rule field, which means the rule handles its own startup and cleanup and the @After tearDown and the org.junit.After import go away. @Before then only calls participant.signIn(). A rule is better than keeping a manual close() call because the cleanup still runs when a test fails partway through. Every place that used support.app now uses participant.app, for both getStartIntent and grantPermissions. The test keeps its own private idle() helper, because the visits test only shows that ParticipantSupport exposes a static idle; whether this test should switch over needs a look, not an assumption.

The tests probably still need to do what they did before. MainApp.teleHealthService.fetchSession("APPT-1", 0L, ...) has to return a session for the signed-in participant, and the activity has to come up after the permission result with request code 101. I still need to check that ParticipantSupport's signIn seeds APPT-1 the way VisitTestSupport did. The visits test's doc comment lists APPT-1 as a seeded video visit, which suggests that it does.